The balance and deposit binding classes call a text adapter under several package names (binding, adapters, bindingadapters), with both setText and setHtmlText. Text should be set on these views one consistent way, through the standard data binding text adapter, so builds agree.

In the mono wallet withdrawal binding, the 0x440 branch passes viewDataInfoText to TextBindingAdapters.setHtmlText from the binding package. Sibling bindings import the same class name from adapters or bindingadapters. That inconsistency is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already covers the plain case, so I am switching the import and the call to it rather than settling on one of the custom packages.

The risky case is the HTML call. setText only sets the CharSequence it is given, so any markup in viewDataInfoText is no longer parsed here. In the favorit pay result binding the value is already htmlFromHtml..., so formatting survives there. For this info text I still need to check whether the view data supplies a Spanned or raw markup. A test should bind an info text that has formatting and confirm that balanceDepositInfoText shows it. The toVisibleGone call next to it stays as it is.